The push sign-in verification closure no longer compiles. The user model and the push status request model have been reworked, and the closure still uses their old names. Push-based sign-in verification needs to build and behave as before. Callers should also be able to pass a missing base URL.

Right now LoginHelperVerifySignInClosure builds a PushVerifyRequestTP that wraps PushStatusUpdateTP. It passes the named arguments userAction, userPreference, pushCategory and totpResponse, and it reads the preferred mode through getPreferredMode(). The model and user classes are being reshaped, as in the other helpers where fields such as setupCompleted and isRestrictSignIn were renamed. So these names no longer line up. I am renaming the arguments to match the request model's fields. The code goes into tokenId, the user's preference into modePref, the category into type and the TOTP into totpCode. preferredMode is now read as a property, the same way LoginHelper already assigns it.

The only other change is that baseURL becomes nullable. Some callers probably have no base URL to hand. I still need to check how baseURL is used further down in this file, so that a null gets a sensible fallback and is not dereferenced. A test should check that the serialized request carries the code, preferred mode, category and TOTP under the new field names.